The space submit adapter is harder to read than it should be. The flag that decides whether the space name is shown is misspelled as isShowPaceName, in the field, the constructor parameter and the comment. The price line also casts the first price entry to SpaceCellPriceModel just to read its amount. I'd like the name spelled properly and the redundant cast and its import gone. Nothing visible should change: the same name visibility, the same first-entry price, and ¥0.00 when there are no prices.

Today SpaceSubmitAdapter keeps a boolean isShowPaceName. The three-argument constructor sets it, and the two-argument constructor leaves it false, which its javadoc points out. In getView, the flag decides whether holder.spaceName gets info.getSpace().getName() or is hidden with GONE. The price comes from model.getSpaceCell().getCellPrice(). If that list has any entries, the first one is cast to SpaceCellPriceModel and its amount goes through DoubleUtil.doubleForInteger. Otherwise the text is "¥0.00". The typo "Pace" reads like a different word, and the explicit cast implies the list is untyped.

I'm renaming the field, the parameter and the javadoc mention together so they stay consistent. The field is private, so no callers depend on its name. Dropping the cast only compiles if getCellPrice() returns a typed list, probably List<SpaceCellPriceModel>. I need to confirm that in the model. If the list is still raw, I'd rather give it a type than keep casting at each use, because SpaceLocationAdapter has the same cast and I'm removing it there too. Once no cast is left, the SpaceCellPriceModel import becomes unused in both adapters, so it goes. As part of the same naming pass I'm also fixing names elsewhere, such as dateList in the dialogs, appointmen, and ivSdhfName on a TextView.

No behaviour should change. The size() > 0 guard stays, an empty list still shows ¥0.00, and only index 0 is read. A test should pin down a few things: the space name is visible with the flag on and GONE with it off or with the two-argument constructor, the first price entry's amount formatted through DoubleUtil is displayed, and an empty price list falls back to ¥0.00.